When the store screen's category spinner is set up and there are no albums at all, the "no data found" image and message never appear. Instead, indexing into the empty album list fails and the error is silently swallowed, so the screen is left blank and part of the spinner setup after that point is skipped. This happens on the merged list and on both video-list branches. Users with an empty store should see the no-data state once loading has finished, not an empty, half-configured screen.

In the spinner setup inside StoreTabHelper, each branch checks for an empty first album by indexing the list directly: AppState.mergedUriList[position] in one branch and AppState.getVideoLocalUris()[position] in the two video branches, then casting to Album and testing mediaUris.isEmpty(). The existing comment admits what goes wrong. When the list itself is empty, the index throws. The outer catch absorbs the exception, so customView is never set and the no-data views (binding.imageView9 and binding.noDataFound) are never shown. An empty store is exactly the case where the no-data message matters most, and it is the one case it never reaches.

The fix is to check the list's emptiness before indexing. An empty list alone doesn't mean there is nothing to show, though. It may simply not be populated yet, and showing "no data" during loading would flash the wrong state. The activity's viewModel2 exposes mediaLoaded, so when the list is empty I treat it as no data only if mediaLoaded.value == true. When the list is not empty, the original mediaUris check stays as it is. I'm keeping the nested conditional inline in each branch rather than adding a helper, which leaves the edit local to the three call sites. I'm also updating the comment on the first branch so it no longer describes the crash path.

Edge cases: mediaLoaded being null must count as not loaded, which the explicit == true comparison handles. If something else later shows the no-data views once loading completes, that still needs a look, because with this change an empty list before loading shows nothing here. A test should cover an empty list with mediaLoaded true (no-data views shown, no exception), an empty list with mediaLoaded false or null (views not shown), and a non-empty list whose first album has no media.